When a second push message arrives before the first notification is tapped, tapping the new notification opens the first message's link, not its own. Each notification should open the link its message carried, so deep links such as a premium offer reach the user.

MyFirebaseMessagingService puts the message's link into the intent as "firebaseLink". It then wraps the intent with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Every push therefore asks for the same PendingIntent identity. If an earlier one has not been tapped yet, the system hands back that existing PendingIntent with its old extras, and the new link is dropped. The fix that changes least is to add FLAG_UPDATE_CURRENT, so the pending intent that still exists gets this message's extras. A different request code per message would also work, but I keep to the flag and update the comment so it explains why.

The test should deliver a first push with no link. It then starts the service again with a second message carrying its own link and title, takes the posted notification, and asserts that the opened intent's "firebaseLink" equals the second link.